Several activity classes, including the FASTag screen, carry throwaway local variables that only copy a value before it is used, plus redundant casts. This clutters already long methods. The cleanup should remove that noise without changing any behaviour.

In ActivityFastag, the amount handler copies the trimmed text of input_amount into RECHARGE_REQUEST_AMOUNT, then copies that into uups before splitting on commas. Later, the response parser reads the "message" field into a local message and then assigns it to message_fnl. Neither copy is used again, so I can split RECHARGE_REQUEST_AMOUNT directly and assign jsonObj.getString("message") straight to message_fnl. The JSONException behaviour stays the same because the call stays inside the same try. I'm choosing inlining over renaming the locals because a copy that nothing else reads only adds a line to track.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. It includes redundant casts on getAttributes() and convertView, the h4 temporary, and the phone-number copies. In the contact-number cleanup, contactNumber1 gets reassigned instead of copied, so I still need to check whether anything later reads contactNumber1 expecting the original value. A test should confirm that comma-stripped amounts and the displayed message are unchanged.